Callers of the rectangle drawable helpers in DrawableUtils can leave out the corner radii and silently get a hidden default of 1f or 2f for every corner. Radii should be required, so every caller states the rounding it wants and no corners come out slightly rounded by accident.

Right now getStrokeRectDrawable defaults strokeRadii to eight values of 1f, and getSolidRectDrawable defaults radii to eight values of 2f. The two helpers disagree, and neither value is likely what a caller means when it leaves the argument out. Since both are @JvmOverloads, Java callers also get overloads with no radii parameter, which hides the choice even further. I'll drop both defaults so the radii become mandatory. I won't try to unify them into one shared default, because any fixed value would still be a guess. The other trailing defaults, stroke width 0.5f and a transparent solid color, stay as they are. The existing check that radii has exactly eight values stays too, so wrong-length arrays still throw IllegalArgumentException.

Removing the defaults breaks every call site that leaned on them, and the overloads Java saw for those calls go away as well. I need to search the project for every call to both methods and pass radii explicitly. Where a caller relied on the old defaults, it probably needs FloatArray(8){1f} or FloatArray(8){2f} written out to keep its look. A test should confirm that an eight-element array is accepted and a wrong-length one still throws.